The map-picking dialog for the lure has two problems. When the dialog goes to the background, the embedded map is never told it has stopped, so it keeps running. Also, tapping the map a second time to move the spot marker fails: clearing the previous marker does not actually take the old source away, so re-adding it breaks. Both the lifecycle handling and repeat taps should work correctly.

ChooseMapDialog hosts a Mapbox MapView and forwards fragment lifecycle calls to it: onCreate in onCreateView, then onStart, onResume, onPause, onLowMemory and onDestroyView. onStop is missing. The comment in onCreateView even says every call has to be forwarded. Without onStop the MapView never learns the fragment is no longer visible. The fix is an onStop override that calls super.onStop() and then mBinding.mapView.onStop(), placed next to onStart. I also add onStop to the comment so it stays accurate. I keep the fragment's lifecycle and forward to the view rather than handling it any other way, to stay consistent with the existing pattern.

The second problem is in showLureDialog. It clears the previous marker by calling removeSource("my_spot_source") before removeLayer("my_spot_layer"). Mapbox probably refuses to remove a source while a layer still references it, so the source stays behind and the later add of the same id fails. The fix is to remove the layer first, then the source, then the image. That keeps the documented goal that the same ids can be added again.

A test, or a manual check, should confirm two things. First, tapping the map twice succeeds and leaves exactly one marker. Second, backgrounding and restoring the dialog causes no map errors.